The parameters of `WnsClientApi.sendRequestWithOptions` have names that don't match what they set. `sessionData` becomes the uid, `fetchSig` becomes push-enable, and `appid` becomes the push flag. Callers have to rely on a comment to decode this. The parameter names should describe what each argument actually controls.

At present `sendRequestWithOptions` builds an `AccountArgs`. It passes `sessionData` to `setUid`, `fetchSig` to `setPushEnable`, and `appid` to `setPushFlag`. A Javadoc exists only to warn about that mismatch. The names are misleading at every call site and in IDE hints. Someone could easily pass a real app id or session blob thinking that is what the method wants. The comment patches over the confusion instead of fixing it.

I'll rename the parameters to `uid`, `pushEnable` and `pushFlag` to match the setters, and drop the explanatory comment. The types and positions stay exactly the same, so the signature is binary- and source-compatible and callers need no change. I'm not adding an overload or reordering arguments, because that would ripple outward for no gain. A test isn't strictly needed. If one is written, it should check that each argument lands in the matching `AccountArgs` field, and that `nameAccount`, `guest` and `clientLoginType` are still forwarded.